The list-ad test breaks whenever the ad SDKs change what they draw. It expects the GDT row to carry set name and info strings, expects the GDT content click to log a set title, and expects the TT ad view to be a TextView starting with a set title. None of that is our code. The test should check only what the list-ad logic decides, so SDK rendering changes stop causing failures.

Right now the test reads the ad list and, beyond checking that slot 3 is the "gdt" style and slot 7 the "tt" style with index "1", it pins the GDT map's "name" and "info" to "gdt_week text 0" and "gdt_week title 0". It clicks the row's content view and expects a "GDT" log line "onADClicked: gdt_week title 0". It also casts the TT container's first child to TextView and checks its text. Every one of these is the SDK's own data, view type or callback message, not a choice our control makes. So they tie the test to how the SDK renders, and I want them gone.

What stays is what our code owns. The ad lands in the right slot with the right adstyle and index. The GDT row shows its native container and hides the TT one. The SDK's ad mark is moved into ad_logo_layout, and control.onAdClick logs "ad----onAdClick" under "garretixTag". For TT, the container is visible and clicking its first child, whatever view type it is, still gets an "onAdClicked" log under "ttAD". That click check stays because it proves we wired the SDK's click listener. Once the TextView cast goes, the TextView import is unused and goes too. The welcome and splash tests have the same text-of-the-ad assertions, so I'll apply the same rule to them rather than leave them depending on SDK rendering.